The factory methods in MessageApiFactory have names like createPrimaryApi, createSecondaryApi, createTertiaryApi and createEngineApi. These names say nothing about which Flutter API each one returns. So callers in the office service, the upload activity, the document opener and the save-as screen have to look up the return type to know what they are getting. Rename the methods so each name says which API it builds, with behaviour left the same.

Right now MessageApiFactory has four methods. Three of them get the main engine from FlutterEngineManager.getMainEngine and wrap its binaryMessenger. They return DocsFlutterApi, DocsOfficeCallbackFlutterApi and DocsRestfulApiCallFlutterApi. The fourth builds a DocsSaveAsFlutterApi on whatever engine it is given. The names primary, secondary and tertiary only express an order, and that order means nothing. "Engine" only hints at the parameter, not at the save-as purpose. A reader in UploadProgressActivity who sees createTertiaryApi cannot tell it is the RESTful call API without going to the factory. I want each method named after the Messages type it returns: createDocsFlutterApi, createOfficeCallbackFlutterApi, createRestfulApiCallFlutterApi and createSaveAsFlutterApi.

I could add documentation to the old names instead, or keep them as deprecated aliases. This is a small internal object, though, and I can update every caller directly, so a clean rename with no aliases is simpler. Only the names change. The bodies, return types and parameters stay the same, and the save-as method still binds to the engine passed in rather than the main one. The callers to update are DocsOfficeService.getMessenger, createFlutterApi in the upload helpers, DocsHubDocumentOpener, the two upload paths in UploadProgressActivity, and SaveAsActivity.registerSaveAsHandler. I should also search for any other references, including tests. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that the save-as method uses the given engine's messenger.